When the login screen is recreated, for example after a configuration change or after the system kills and restores the process, the password and code login fragments end up duplicated. They stack on top of each other in the same container, and the wrong one can stay visible. The screen should restore to one instance of each fragment, with password login shown. The activity should also stop being referenced by its static holder once it is destroyed, so it can be freed.

Right now `initData` always builds a fresh `PwdLoginFragment` and `CodeLoginFragment` and adds both to `R.id.fg_login` without tags. When the activity is recreated, the `FragmentManager` restores the fragments that were attached before. The new adds then put a second pair on top, and the restored one that was showing stays visible because nothing hides it. I will tag the fragments "pwdLogin" and "codeLogin", look them up with `findFragmentByTag` first, and only create and add the ones that are missing. Whichever path runs, the same transaction then hides the code fragment and shows the password one, and `currentFragment` points at the password fragment. I could instead guard on `savedInstanceState`, but `initData` probably doesn't receive it, and looking up by tag also copes with only one of the two being restored. One consequence: after a restore the password tab always shows, even if the user was on code login. That matches what a fresh start does, though I still need to check that the selected tab agrees.

The class has a static `activity` field. I will clear it in `onDestroy`, but only when it still points to this instance, so an older instance being torn down never wipes out a newer one's reference. A test should rotate the screen, or use "don't keep activities", and check that the container holds exactly two fragments with only the password one visible. It should also check that `activity` is null after destroy.